When an activity resumes, it stops being tracked. If another activity later asks to finish the others (via shouldFinishOthers), any activity that has already resumed survives. Resumed activities should stay tracked so they are finished like the rest, while references to destroyed activities are still pruned.

In onResume, the delegate prunes liveActivities with AliveActivityFilter. That filter matches entries whose weak reference is cleared, and also the entry equal to getActivity(). So every resume deletes the activity's own entry. After that, a later activity with shouldFinishOthers has no reference to it and cannot finish it. Cleaning up dead references is correct, but dropping the live self-entry is the cause of the problem. I'll narrow the predicate to liveActivity == null, drop the self-reference from the first comment, and update the second to say that the own entry stays. I'm keeping the removal in onResume, not moving it elsewhere, because pruning cleared references there is still wanted.

Some things still need a look. The finish-others path should skip the requesting activity itself, or it may now finish itself. Also, whatever adds entries to liveActivities should not add duplicates for the same activity. A test should resume one activity, then start a second with shouldFinishOthers, and check that the first is finished. It should also check that cleared references are still removed on resume.